The multiplayer level screens only work with the app's own multiplayer presenter. The net library's multiplayer presenters cannot drive them, so those levels cannot use these screens. The screens should accept either kind of presenter. With a net presenter, player names and win counts should still appear. The stop-timer hint should still take effect. The redo snackbar should show the seconds left to undo. Screens backed by the existing app presenter must behave exactly as they do now, because current multiplayer levels depend on them.

Right now MultiplayerBaseLevelFragment is bound to T : BaseMultiplayerLevelPresenter. When the start bundle carries "MULTIPLAYER_PLAYERS_ENTITY", the fragment casts presenter to BaseMultiplayerLevelPresenter. It then reaches back through presenter.view as a MultiplayerBaseLevelFragment to write the names and the wins into currentUserWins_textView and opponentWins_textView. A net MultiplayerBaseLevelPresenter is not a BaseMultiplayerLevelPresenter, so it does not fit the type bound, and the cast would fail even if it did. BaseLevelFragment already takes T : LevelPresenter, T : ScreenPresenter and now also implements the net BaseLevelView. The multiplayer subclass should follow the same pattern.

My plan is to loosen the bound to that same pair of constraints and have the fragment implement MultiplayerBaseLevelView. The net presenter talks to its view through callbacks, not by reaching into fields. So for the players entity I check whether presenter is MultiplayerBaseLevelPresenter. If it is, I hand it the details through loadMultiplayerPlayersEntity and let it call back. If not, I keep the old cast-and-assign branch untouched. That keeps current levels unchanged. I considered converting the app path to the new callbacks as well, but it writes fields through presenter.view. Rewriting it adds risk and brings no benefit to this task.

The view interface needs three callbacks. updateUserNames writes currentUser_textView and opponent_textView, and setScore writes the two win text views as strings. setSnackbarSeconds is the only one that needs care. It looks up textView_level_score inside the current snackbar's view and returns quietly if the snackbar or the text view is missing. It then rewrites the text as everything before the last " (" plus " (n)". substringBeforeLast returns the whole string when the delimiter is absent. So the first call appends the countdown, and later calls replace it rather than stacking " (4) (3)". One edge case: if the base message itself contains " (", the first call would cut it. I accept that, since the snackbar text is ours.

The STOP_TIMER_CONSUMED handling needs to work for both presenter kinds. The app presenter (AbstractLevelPresenter) has stopTimer. The net BaseLevelPresenter, imported as NetLevelPresenter to avoid a name clash, treats this as consuming the stop-timer hint through onHintStopTimerSuccessConsumed. I'll add a private extension stopTimer on LevelPresenter that dispatches by type, so the call site stays one line. Inside the AbstractLevelPresenter branch the smart cast resolves stopTimer to the member, so it does not recurse. A presenter that is neither kind does nothing. The existing call sites for this event probably need a look to confirm they go through the extension.

Other code follows from this. Every subclass that repeats the old bound must switch to the where-clause form. MultiplayerBaseTextGridLayoutLevelFragment is one, and it also gains the net text-grid view methods. Any other multiplayer level fragments still need checking. Code that casts presenter to BaseMultiplayerLevelPresenter outside the branch I'm guarding would now be an unchecked assumption. I should search for those casts.

Tests should pin several things. A net presenter receives loadMultiplayerPlayersEntity with the bundle's details, and the old field writes are skipped. An app presenter still gets the names and wins set exactly as before. Repeated setSnackbarSeconds calls leave a single " (n)" suffix, and the call is harmless with no snackbar. The stopTimer extension calls stopTimer on an AbstractLevelPresenter and onHintStopTimerSuccessConsumed on a net presenter.